The virtual account payment activity no longer builds against the current payment screen, its view model and the payment option model, whose callback, field and accessor names have changed. It needs to work with them again without changing what users see. A dismissed timeout popup and a failed payment should both close the screen as cancelled. A successful payment should open the active tickets page. Copying the account number should still put it on the clipboard and show a toast. Without this, the virtual account payment flow cannot ship.

Today the activity passes a single onCloseScreen callback that sets RESULT_CANCELED and finishes. It also passes onCheckPaymentStatus, which calls viewModel.checkPurchaseStatus(orderType, orderId), plus onSuccessPayment and onCopyNumberClick. In init it goes through setPaymentCountdownState, and it fills the state's instructions field using the option's bankNameForVirtualAccount property. The screen and the related types now use different names, so every one of these call sites breaks.

The screen now reports timeout and failure through separate callbacks, onTimeout and onFailed. I wire both to the same cancel-and-finish behaviour so nothing changes for the caller; keeping them separate only leaves room to treat them differently later. There is no longer a status-check callback to supply. The screen's "check payment" button is meant to go back with RESULT_OK so the caller checks the purchase status itself. I still need to confirm that the launching screen actually handles RESULT_OK that way. Otherwise I only rename: onSuccess, onClickCopyData, and the howToPay field. The countdown state becomes a plain property assignment, still built by copying with orderTimeout * 1000 and startTime. The bank name comes from getBankNameForVirtualAccount(). A null paymentOption still falls back to an empty bank name. The init ordering has to stay as it is, given the comment about UninitializedPropertyAccessException.

Tests should pin down the following. Timeout and failure each end with RESULT_CANCELED and the activity finished. Success opens the active tickets page and calls finishAffinity. The copy callback writes the given text to the clipboard. The countdown state gets the timeout in milliseconds. howToPay is requested with the option's bank name, or with an empty string when there is no option.